When a bulletin waybill's cancellation is refused by the server because of its current state, the order detail screen should not report it as cancelled. The user should see the server's refusal, "运单当前状态不能取消", and no "取消运单成功!" message. A wrongly shown success leaves the user believing the waybill is cancelled when it is still active.

I want a test that pins down how the bulletin order detail screen behaves when a cancel is refused. The happy path is already covered. The user clicks cancel_btn, picks a preset reason in the dialog and confirms with ok_btn. The waybill then ends with status -1, the remark is stored, and the tips read "已取消". Nothing yet checks the path where the backend rejects the request. I suspect the screen may show its success toast no matter what the response says. If so, the success handling probably needs to check the result before it toasts, and that needs a look in the activity.

To provoke the refusal, I'll move the waybill to state 4 with backend.moveWaybill before cancelling, then go through the same reason dialog. The test waits for the server's message "运单当前状态不能取消". It then asserts with ShadowToast.showedToast that "取消运单成功!" never appeared, so a success toast shown after the error still fails the test. That means importing ShadowToast and assertFalse. Related refusal and bad-input cases on other screens get tests of the same kind.